In the answer card dialog, unanswered questions look exactly like answered ones: both get the filled green circle with white text. Unanswered questions should stand out with a hollow outline and colored text. Separately, the dialog's open animation should actually play when the dialog appears.

The answer-state loop in AnswerCardDialog2 has a branch marked 未答 (unanswered). It sets the same bg_circle_green_big background and white text as the answered branch, so the two states look identical. I'll change the unanswered branch to ic_circle_hollow_blue_big with text_color_green text. That makes it a hollow outline, so answered buttons still read as filled. I still need to confirm both resources exist and look right together.

In the show path, the code calls dialog.show() before window.setWindowAnimations(R.style.main_menu_animstyle). An animation style set after the window is shown probably has no effect on the opening transition. I'll move the animation call before show(), keep the width and attribute code after it so it still applies to the live window, and update the comment. A check should confirm that unanswered buttons render hollow with green text and that the dialog animates in.